In the low blood sugar input screen, the field holding the parsed server response is named `andModel`, which says nothing about what it holds. The same vague name is reused in the other-records screen. Readers should be able to tell from the field's name that it holds low blood sugar data.

In `InputLowbloodsugarActivity`, a field typed `LowBloodModel` is called `andModel`. The success callback fills it with the Gson-parsed response. It then checks whether `getRes()` equals "201". If it does, it takes `getData()` into `mDatas` and sets the adapter. Otherwise it toasts `getMsg()`. The name `andModel` is unclear and hides that this is the low blood sugar response. `RecordotherActivity` uses the same name for an `OtherLowsModel`, so a grep for `andModel` finds unrelated things. I'll rename it here to `lowBloodModel`, matching the type. In the sibling activity I'll rename it to `lowsModel`, and the vague `auerags` locals there become names tied to each list.

This is a pure rename, so behaviour, the "201" check and the toast text stay exactly as they are. I have to update every use inside this class. I should also check whether any other code in the project refers to `andModel` on this activity. That's probably not the case, but I still need to look. A test isn't really needed; compiling and a quick run of the success and error paths is enough.